In the list setting of the app menu, tapping an app icon sometimes does nothing. The first app in the list cannot be opened by tapping the middle icon, and when the right-hand icon shows the last app, tapping it does not open that app either. Every app shown should open when tapped, just as pressing down opens the currently selected one.

There are two off-by-one checks. In MainButtonClickListener the default branch opens number_app_list only when `temp > 0`, so index 0 is never launched from there. That is probably the path the middle icon takes when the first app is selected. In LauncherClickListener, case 1 handles the next-app icon. It stops when number_app_list is at least `nonFilteredApps.size() - 2`, so with the second-to-last app selected, the last app shown on the right cannot be opened. The comments even spell out these limits. I'll change the checks to `temp >= 0` and `size() - 1`. Index 0 is a real app, and only the last position truly has no next app. I'll keep the guards rather than remove them, because opening `number_app_list + 1` at the last index would go past the list. I'll update both comments to match.

The existing list-setting test with Music, Camera and Calculator can be extended to cover both cases. I'll tap the middle icon while Calculator is selected. Then I'll move right to Camera and tap the right icon, which should launch the last app, Music. The down press on Camera then follows. The test should assert the whole started list in order: calculator, music, camera. That pins down both bounds at once. I'll also rename the test to mention taps.